When the app is first opened from a recipe link that has no id query parameter, or whose id is not a number, the splash screen fails on the missing or bad id. It should go on to the main screen instead, while links that carry a numeric id still open that recipe.

In SplashActivity the dynamic-link success callback reads deepLink.getQueryParameters("id").get(0) twice: once for the "deeplinkId" log and once inside Integer.valueOf. A link like /recipe with no id makes that list empty, so get(0) throws IndexOutOfBoundsException. An id such as "abc" makes Integer.valueOf throw NumberFormatException. Either way the id is never set to a usable value. The comment only says that the first "id" value is used and that it must parse as a decimal integer; deepLinkId should stay at -1 when there is no id, and the routing probably already sends -1 to MainActivity. So the fix is to log with String.valueOf(getQueryParameter("id")), which copes with null, and to wrap the parse in a catch for both exceptions that logs a warning.

I'm not adding a check for an empty list first, because the catch covers the non-numeric case too. In SplashTest I'll extend the existing link test. It should check that ?id=302 still opens DeepLinkRecipeActivity with extra id 302, and that a link without an id starts MainActivity.